Tapping the connection notification posted by the heartbeat receiver does nothing useful. It is supposed to bring the user back into the app so they can see the connection state, but it never opens our app. It should open the app's normal launch screen.

In HeartBeatBroadcastReceiver, the notification's content intent is built as new Intent(Main.context, AlarmManager.class) and wrapped with PendingIntent.getActivity. AlarmManager is a system service class, not an activity, let alone one declared in our manifest, so the system has nothing valid to start when the user taps. That is probably why the tap goes nowhere. The same wrong target appears in the contentIntent in SmartWatchEventMonitor, so that one needs the same fix.

I could point the intent at a specific activity class. The variable name showConnectionScreenIntent suggests a connection screen, but I don't want to tie the receiver to a class name I haven't checked. Using getPackageManager().getLaunchIntentForPackage(getPackageName()) opens whatever the manifest declares as the launcher entry, and it stays correct if that activity is renamed. In principle the call can return null, but our app ships a launcher activity, so I'm accepting that. The unique request code from currentTimeMillis stays as it is. Once this is done the AlarmManager import is unused and can go. A test should check that the pending intent resolves to our package's launch activity.